The fling step, the animation action and the node-visiting action handler share mutable state (applied offset, running flag, step counter, held animation snapshot, visit-done flag) through a project-local set of holder types. The rest of the code shares captured state through the Kotlin runtime's standard Ref holders. The two kinds cannot be swapped, so callers cannot hand the same live holder to these callbacks. A cast to the local holder type would probably fail at runtime. These callbacks should accept and update the standard Kotlin holders, so that every mutation is seen by whoever created the holder.

Today FlingStep keeps its shared state in fields typed as refs.FloatRef, refs.BoolRef, refs.IntRef and refs.ErrorHolder, and reads and writes them through a `value` field. When the target isn't visible, invoke clamps the requested amount toward `threshold` and subtracts what offsetRef already holds. It moves the scroller by that delta. If the scroller takes less than asked, it stops the scope and clears runningFlag. Otherwise it adds the delta to offsetRef and stops once the offset passes `limit` in the relevant direction. When `counter` is at least 2, it jumps to `margin` items short of the target. On overshoot it scrolls to the index, clears the flag and stops. If the target is visible, it throws ScrollEndException carrying the target's offset and the snapshot from errorHolder.

None of that logic is wrong. The problem is the holder types. These objects only matter because the code that creates them reads them back: the caller checks the running flag and reuses the offset and counter. That code shares captured variables through kotlin.jvm.internal.Ref, whose classes expose `element` rather than `value`. With a private parallel hierarchy, the two sides can't hold the same instance. AnimationAction casts its first argument to a FloatRef, and ActionHandler's cases 18 and 19 cast their second argument to a BoolRef. If the caller passes a standard Ref, those casts probably fail.

I could bridge the two with adapters, or copy values in and out around each call. Both break the core property. The step runs once per animation frame and mutates state that the outside observes between frames, so a copy would go stale and an adapter would need syncing in both directions. The better fix is to type the fields, constructor parameters and locals with the standard Ref classes directly, and switch every `value` access to `element`. FloatRef, BooleanRef and IntRef map one to one. The error holder becomes Ref.ObjectRef. Because ObjectRef is untyped, the cast to animation.AnimationSnapshot at the throw site stays. A null element still casts cleanly, so an empty holder behaves as it does today, assuming ErrorHolder also started empty. I'll check that.

For edge cases, BooleanRef starts false, IntRef starts at 0 and ObjectRef starts null. Whoever creates them must set the running flag and any snapshot explicitly, as they presumably do now. I'll check each constructor call site for that. The arithmetic stays the same: `f - element`, then `element + f2` stored back, and in AnimationAction `element += f2`, which still runs even after a stop. ActionHandler's sticky flag keeps its rule: `done = element || visited`, stored back, returning the negation.

Several places need to change together. FlingStep's fields, constructor, local variables and the eight accesses all change. AnimationAction's case 0 needs its cast and both accesses updated, and ActionHandler's cases 18 and 19 need their casts and accesses updated. I also need to look for other constructors of FlingStep, other casts to refs.* types, and any remaining `value` reads on these holders elsewhere. Once nothing references the refs package, it can probably go away.

A test should build FlingStep with standard Ref instances and check several things through those same instances. After an edge stop, runningFlag.element must be false. offsetRef.element must accumulate across two frames. With counter.element at 2, index 50, margin 5 and minIndex 10 in the reversed direction, the step should call scrollToIndex(45). When the target becomes visible, ScrollEndException must carry the snapshot placed in errorHolder. For ActionHandler, two visits where only the first succeeds should leave the flag true and return false both times.